When a ViewSwap declares only some of its custom layout attributes in XML, the wrong layouts end up in the content, empty and error states, or the defaults are ignored. Each state should use its own attribute when set and its default layout otherwise.

Right now the constructor reads the layouts through array.getIndex(0), getIndex(1) and getIndex(2). getIndex returns the n-th attribute actually present in the XML, not the n-th styleable entry. So if a layout sets only vs_error, index 0 resolves to that attribute and the error layout gets inflated into content. The higher indices fall outside the set attributes, and what getIndex then returns needs checking. The outcome depends on which attributes are written and in what order, which explains the scrambled states.

The fix is to pass the styleable constants R.styleable.ViewSwap_vs_content, ViewSwap_vs_error and ViewSwap_vs_empty straight to getResourceId, keeping R.layout.vs_co, vs_er and vs_em as fallbacks. Looping over getIndexCount with a switch would also work, but it is more code for three fixed attributes. The try/catch and its behaviour stay as they are, and I'll rewrite the comment to match. Tests should cover no attributes, each attribute set alone, and all three set in a different XML order, checking that every container holds its expected layout.